The shared dialog composables (NormalBottomDialog, NormalDialog, InputDialog) take parameters whose names disagree from one call site to the next and say little about what they do. Callers such as the friend-add dialog pass unlabeled booleans and strings. The parameters should get one consistent, descriptive set of names so that every call reads the same way.

Today the friend-add dialog in ScreenSkeleton calls NormalBottomDialog with positional arguments: a bare Modifier, a true, the content lambda, two empty strings and another true. Only onCancelClick, onSubmitClick and onDismiss are named. A reader cannot tell which boolean does what. The other callers are no better. They name what looks like the same slots show, isShow, autoDismiss or isDay, and actionbarLeftText, msg or cancelText, so one concept ends up with several names.

I am settling on isTopCorner, content, negativeButtonText, positiveButtonText, autoCloseOnConfirm, onCancel, onConfirm and onDismiss for the bottom dialog. I am aligning NormalDialog and InputDialog to the same callback names. Adding comments at each call site, or keeping the old names as aliases, would leave the inconsistency in place.

Here the explicit Modifier argument goes away, which probably relies on a default. The values stay the same: true and true, two empty strings, and empty cancel and confirm lambdas. Dismissal still sends OnDismissFriendAddDialog, and the view model must still clear isShowFriendAddDialog. Every caller has to be renamed, including files not covered here. Builds should pin this down, and a UI test should check that the dialog closes only once the flag clears.